The fields on Module have opaque names such as primaryIndex, phase, width, counter, sampleCount, rows, rowsB, indexK, columns and samples, and none of them says what it holds. Factory code that configures a block is hard to read or check, for example confirming that array sizes match their counts. Every field should have a name that states its role, with no change in behaviour.

At the moment this factory builds a Gate by setting primaryIndex to 24, phase to 2, width to 1, counter to 4 and sampleCount to 10, followed by params, inputs, outputs and samples. Going by the array shapes and the French comments in Module, phase is the input count, width is the output count, counter is the number of control rows and sampleCount is the number of parameters. rows, columns and rowsB are the widths of the input, output and control rows. The secondary, indexK and tertiary indices look like type tags for those three groups. The names are misleading: sampleCount sizes params and not samples, and samples really holds control inputs. That is why the comment here has to explain that the four sample rows match counter.

I'm renaming the fields in Module itself. Adding clearer aliases next to the old names would leave two names for the same data. Because the fields are public, every factory, ProjectFile's save and load, and the process methods that read them have to switch to the new names together. The rest of the codebase still needs a search for any remaining uses. The values stay exactly as they are: 24, 2, 1, 4, 10, the params contents and the array shapes. I'll update the comment to name controlInputCount. A test should confirm that the Gate built here still has 10 params, a 2×2 inputs array, a 1×2 outputs array and a 4×2 controlInputs array, and that a saved project still loads.